The binding method that fills a resold-product list item is hard to read and easy to get wrong. Its local variables carry names that do not match the values they hold: the image URL lives in a variable named after an article number, and the product name in one named after a sub-product model image. A comment even admits this. One local reads the transaction time and is never used. Please make the names match their contents and drop dead work, so the code can be checked at a glance. What each view shows must not change.

In the method, when the dirty flags match 0x3L, the code reads the trade price, image URL, quantity, time, spec and name from the captured `data`. It formats three resource strings: quantity, the RMB amount and the spec. Then it pushes the values into `productImage`, `priceText`, `statusText`, `tipText` and `nameText`. The locals are named `dataGetProductArtNo`, `dataGetSubProductModelImage`, `dataGetSpecification`, `stringFormatProductSizeGetSpeci` and the like. These names describe neither their getters nor their views. A comment warns readers to trust the assignment, not the name. That comment is itself wrong, since it says the variable holds `getProductImage()` while the code calls `getImageUrl()`. `dataGetDTransactionTime` gets `data.getTime()` and then nothing reads it.

I want each local named for what it holds: `dataImageUrl`, `dataName`, `dataSpec` and `dataQuantity` for the raw values, and `quantityText`, `tradePriceAmountText` and `specText` for the formatted strings. With honest names the warning comment has no purpose, so it goes. I also drop the unused time local and its `getTime()` call. It is probably a plain getter, but I should check that it has no side effects before removing it. I could keep the odd names and fix the comment instead, but that keeps the trap for the next reader. Renaming removes it.

The control flow stays as it is. The null check on `data` still leaves the defaults (null strings, 0 quantity), and the format strings are still built from them. Reading `this.data` once into a local is kept. The same dirty-flag test guards both blocks, and each view gets the same value in the same order as before. That includes `priceText` being set twice, first to the quantity text and then to `dataTradePrice`. Whether that is intended deserves its own look, separate from this cleanup. Because everything here is local, nothing outside this method should need to change. I should still search for any other reference to the old names, in case something was copied from here.

A test should bind a product with distinct values for image URL, name, spec, quantity and trade price. It should then check that each view gets its matching value and formatted string. A second case should bind null data and confirm the default-driven strings are unchanged. Together these show the renaming moved no value onto the wrong view.